The EnginePlayer wrapper around PowerEngine is hard to read. The three values it passes to PowerEngine.create are held in fields whose names do not say what the engine does with them, and seekTo tests the engine status against the bare numbers 4 and 6. Please make the fields and the status check describe their meaning, so a reader can follow the player without digging into the engine. Behaviour must not change.

EnginePlayer keeps three fields that are set in the constructor and used only as arguments to PowerEngine.create in setDataSource: a byte set to 0 and called decoderType, an int set to 3000 and called timeout, and a String set to "pdp0" and called configName. Those names don't match how create treats its parameters. The byte in that position is an APN selector, the int is a buffering time, and "pdp0" is a network interface name. I am renaming them to apn, bufferTime and ifName so they match. seekTo compares getStatus() with 4 and 6, and the comment only repeats the numbers. Those values are the engine's started and paused states, and PowerEngine already exposes them as Status_Started and Status_Paused. Using those names makes the condition self-explanatory.

This is a pure rename. The initial values 0, 3000 and "pdp0" stay the same. The argument order in create stays the same, and the else branch that stores pendingSeek is untouched. I am changing the comment to describe started or paused rather than state numbers. The fields are package-private, so I need to search the package for any other reader of decoderType, timeout or configName. I also need to confirm that Status_Started is 4 and Status_Paused is 6, because a mismatch would quietly change when seeks are deferred.

A test should check two things. A seekTo while the engine reports started or paused must reach engine.seekTo. In any other state the position must be stored as pendingSeek. It should also check that create still receives 0, 3000 and "pdp0" in the same positions.